The small-video ad cell that lays two ads side by side is hard to read. Its height is set with a bare -2 and needs a comment to explain it, the cover's layout params use the vague name layoutParams1, and a temporary variable and several view casts add noise. The sibling full-screen ad holder has the same kind of clutter and is being tidied alongside. We want this holder to read clearly, with named layout constants, descriptive names and no redundant casts or temporaries, so later changes are easier to review. Layout and behaviour must stay exactly the same.

Today the binding code takes the root view's RecyclerView.LayoutParams and sets the width to half the screen width from FSScreen. It sets the height to the literal -2, with a comment saying that means WRAP_CONTENT. It then reads the cover's params into layoutParams1, computes a local height as the cell width times 1.46 cast to int, and applies those params to the cover and also to the container. onCreateViewHolder stores the new holder in mInnerViewHolder only to return it on the next line. InnerViewHolder casts the findViewById results for title, cover, desc and container to TextView, ImageView or ViewGroup.

Nothing here is broken. The aim is readability. I'll use ViewGroup.LayoutParams.WRAP_CONTENT instead of -2, which makes that comment unnecessary. I'll rename layoutParams1 to coverParams and assign the computed height straight to it, so the local goes away. I'll return the new InnerViewHolder directly. I'll drop the casts and rely on the generic findViewById, which probably needs compileSdk 26 or newer. I should confirm the project's compile SDK before relying on that. The field types of title, cover, desc and container should drive the type inference unchanged. The sibling holder gets the matching treatment: -1 becomes MATCH_PARENT, and its listener fields get names that match their setters.

I'm deliberately not changing what the code does. The container still receives the same params object as the cover, so resizing one later still resizes the other. The existing comment describing that stays. The 1.46 factor and the int truncation also stay, so a 540 px wide cell still gives a 788 px cover. The early path for an entity with no material is left alone. Doing anything about the shared params would change behaviour and belongs in a separate task.

A test should pin down the result of binding: the root width is half the screen width, and the root height is WRAP_CONTENT. The cover height should equal the cell width times 1.46, truncated. The container's params should be the same instance as the cover's. onCreateViewHolder should return a holder whose title, cover, desc, rootView and container are all non-null for the inflated layout.